The customer-side fragments, including the service screen, use method names such as `a(LayoutInflater, ViewGroup)`, `p()`, `q()`, `g()` and `c()` where the support library's `Fragment` API is expected. These don't line up with the real lifecycle callbacks or accessors. The likely result is that the code won't build against the real support library, or the screens never create their views, refresh on resume or clean up their broadcast receivers. The service fragment and its siblings should hook into the standard fragment lifecycle so the list inflates, refreshes when shown and stops listening when destroyed.

Right now the service fragment declares `@Override public View a(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_service`. It also has `p()`, which calls `super.p()` and refreshes when `g()` is true, and `q()`, which calls `super.q()` and unregisters `refreshReceiver`. Everywhere it needs a context it calls `c()`: for the `CustomerServiceInfoAdapter`, `LocalBroadcastManager.getInstance`, the network check, the toasts and the intents to `OrderActivity` and `ServiceInfoActivity`. These names are unclear, and none of them belongs to `android.support.v4.app.Fragment`.

From how they are used, the mapping is clear. `a` builds and returns the root view, so it is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `p` does resume-time refreshing, so it is `onResume()`. `q` unregisters the receiver at teardown, so it is `onDestroy()`. `g` is the guard before refreshing, so it is `isVisible()`. `c` supplies a Context, so it is `getActivity()`. I'm keeping each method's body and only fixing the name and signature, so behaviour stays as it was meant to be. Teardown stays in `onDestroy` rather than moving to `onDestroyView`, because the receiver is tied to the fragment and not to its view. Moving it would be a separate decision.

`onCreateView` needs the extra `Bundle savedInstanceState` parameter, so the fragment needs `android.os.Bundle` imported. I still need to check the import block of this file, because it may already import it for the `bundles` field used when starting activities. The same rename applies to the sibling fragments in the package: `ServiceListFragment`, `CustomerListFragment` and `MeFragment`. In `ServiceListFragment`, `a(boolean hidden)` becomes `onHiddenChanged`, and it calls `onResume()` where it used to call `p()`. Helper classes like `CustomerLoadTask` that call `fragment.c()` must switch to `fragment.getActivity()`. Any other task or listener that reaches into a fragment, such as `WeekListLoadTask` and `RefreshReceiver`, probably needs the same treatment, and I'll search for leftover `.c()` calls.

There are two edge cases to watch. First, `getActivity()` can return null once the fragment is detached. The async tasks that toast from `onPostExecute` could hit that, so it's worth a follow-up but isn't part of this rename. Second, `onDestroy` unregisters `refreshReceiver` through `localBroadcastManager`, which is assigned in `onCreateView`. If the view is never created, that field would be null at destroy time, and I'll check whether that path is reachable.

A test should attach `ServiceFragment` to a host activity and confirm four things. The root view is inflated from `fragment_service`. Resuming while visible triggers `onRefresh` and `refreshFaultCounts`. Resuming while not visible does neither. Destroying the fragment unregisters the receiver, so a later local broadcast no longer reaches it. A build against the real support library would also confirm that every `@Override` now matches a real method.